The ES logging request/response class still uses the null check from com.here.components.utils.Checks. The project is consolidating onto the shared com.here.utils.Preconditions helper. This class should use it too, so there is one source of precondition checks and the old utility can eventually go.

Right now ESLoggingRequestResponse, when rebuilt from a Parcel, reads the type string and then the request payload. It passes the payload through Checks.checkNotNull, because the request payload must be present. The referer and the response payload may come back null and are read without a check. The only problem is where that check comes from. Related modules are moving imports to their new packages, for example PlaceData now lives under com.here.components.sap. This class should stop depending on the old com.here.components.utils.Checks.

The fix is to swap the import for com.here.utils.Preconditions and call Preconditions.checkNotNull in the same spot. I am not adding a hand-written null check or dropping the check, because the comment says the request payload is required. One thing still needs a look: Preconditions.checkNotNull should throw the same kind of exception and return the argument with its type inferred, just as the old call did. A test should confirm that a parcel round-trip keeps a valid request payload, and that a missing request payload still fails fast.